Product and listing code builds a new obberex SDK repository from the app context every time it is used. The extension property builds one on each read, and the product screen builds its own. The app should share one obberex client, so pageviews and targeting all go through the same place.

Today `ProductViewModel.obberexRepository` is a getter that builds `obberex.ObberexRepository` from the Koin-provided Context on every read. `ProductActivity` lazily builds another one from `applicationContext`. So there is no single owner of the SDK client: each caller gets its own instance over the same storage. The listing-page helpers for targeting and page loads also need one client to call. I will register `ObbeRexHolder(androidApplication())` as a `single` in `producersModule`, next to Gigya and the push registry. Both the view-model extension and the activity's lazy field will then resolve it through `KoinJavaComponent.get`.

I keep the getter rather than caching in the view model, since Koin's single already gives identity. Anything else that constructed `ObberexRepository` directly probably needs the same switch and still needs a look. The property name stays, but its type changes, so callers of its old methods must be checked. A test should pin that repeated reads from the view model and the activity return the same instance.